The feedback screen's Compose content is hard to read and maintain because almost every composer call goes through short, unclear names such as `S`, `P`, `m0`, `h`, `V` and `p`, and through types like `vd3`, `do5` and `ef6`. Nobody can tell from the code what is being remembered, when a node is created, or which group is ending. The screen's Compose code should use the standard Compose runtime and UI names for the composer, modifiers, composition locals and node setup. It must still render and behave exactly as it does today. The same cleanup is happening across the app's other Compose classes, so this file should match them.

FeedbackScreenContent is a `Function2` with two relevant variants. Variant 0 is the outer wrapper. It checks whether it should run, builds a content lambda from variant 1, and passes a base modifier into `az9.x`; otherwise it skips to the group end. Variant 1 does the real work. It reads the view model's `uiState` and remembers a list state. It builds a modifier chain that adds an overscroll effect only when `listState.h() > 0`, then emits a layout node by hand: it starts a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, the composition locals, the key hash and the modifier. Next it remembers a set of callbacks, most keyed on `activity`, renders the summary and an action button, closes the node, reads the local `Context`, and launches an effect keyed on activity and context. All of this is written against names like `vd3`, `composer.P()`, `composer.m0`, `ic1.f` and `yf3.Q`, so the intent cannot be read.

The fix is to map each opaque name to the real Compose API it stands for. The composer becomes `Composer`, `ao5.a` becomes `Modifier.Companion` and `do5` becomes `Modifier`. `ef6` becomes `CompositionLocalMap`, and `gma.N` becomes `ComposedModifierKt.materializeModifier`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The `ic1` node members become the `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated assertion and set modifier. The `yf3.Q` and `yf3.N` helpers become `NodeUpdater.set` and `NodeUpdater.run`. I am not importing `NodeUpdater` here, so I still need to check that it resolves from this package.

I am renaming in place rather than rewriting the screen as an idiomatic `@Composable` function. Rewriting would change the group structure and the `$changed` flag handling. The sibling classes (`PurchaseInfoContent`, `ComposeLambdaAdapter`, `ScreenComposables`) are getting the same call-for-call mapping, so staying in that shape keeps them consistent. Helpers whose meaning I have not confirmed stay as they are: `yl9.I`, `az9.x`, `o30.l`, `ht0.i`, `xf3.D`, `dz5.a`, `nl0.d`, `aw0.n`, `jc1.k`, and the `nw2`, `pd1`, `ug5` and `ky7` types. Guessing at those would be worse than leaving them opaque.

Three mappings need care. First, `S(flags & 1, condition)` becomes `shouldExecute(condition, flags & 1)`, so the boolean now comes first. Swapping the arguments wrongly would compile in neither form, but I still need to keep each condition exact: `(flags & 3) != 2`, and in variant 0 the `? true : z` form. Second, the method `S(...)` and the field `S` are different things; the field is the inserting flag and becomes `getInserting()`. Third, `p(true)` here closes the manually emitted node, so it becomes `endNode()`. `p(false)` elsewhere ends a replace group, so `p` cannot be renamed blindly across files.

The types need the same care. `empty` is still declared as `nw2` while being assigned from `Composer.Companion.getEmpty()`, which probably needs a look for type agreement. The same goes for `pd1 emit` receiving the `ComposeUiNode` constructor. Every `composer.h` used for callback caching becomes `changedInstance`, including the combined activity-or-context check before the effect. `composer.j` becomes `consume` and `composer.T` becomes `getCompositeKeyHashCode()`, and their values must be used exactly where they are now.

A test should confirm that the feedback screen still composes and shows the summary and the action button. It should check that the overscroll modifier is applied only when the list has scrolled. It should also check that the callbacks are not rebuilt on recomposition unless the activity changes, and that the effect reruns only when the activity or context changes. Building the project is the first check, because a wrong signature or an unresolved `NodeUpdater` would show up there.